When I pull to refresh the Me page and leave it before the server answers, the late answer touches the page's views after they are gone, and that can crash the app. A late answer for a page that is no longer shown should be ignored quietly. When I return to the page, it should load normally again.

In MeFragment, two requests subscribe with an HttpSubscriber, and their onNetReqResult callbacks use the bound views, such as smart_refresh_view and the text views, as soon as the answer arrives. When the fragment is detached, the views are unbound and become null. A response that lands after that point therefore dereferences null inside the Rx callback, and the error escapes to the RxJava error handler, which would end the app. The simplest fix that matches how the view fields already behave is an early return at the top of each callback when smart_refresh_view is null. I am not cancelling the subscriptions on destroy, because that would take lifecycle plumbing the subscriber probably doesn't have. EarningsFragment has the same pattern and gets the same guard.

A test should hold the server, start a refresh, detach the fragment, and let the answer through. It should check that the RxJava error handler collected nothing. Then it should reattach and check that the summary loads fully.